Across the app's screens, view lookups in the init and initialize methods still wrap every findViewById call in an explicit cast to Button, TextInputLayout, TextInputEditText, RadioButton, TextView, ImageView, Toolbar and so on. These casts are noise: they clutter long blocks of field setup and are probably flagged by lint as redundant. The casts should go throughout, starting with the anesthesiologist note dialog and its sibling record forms. Screens must behave exactly as before: same fields bound, same default selections. The aim is simply cleaner code that is easier to read and maintain.

In the note-of-anesthesiologist dialog, init(View) looks up each widget with view.findViewById and casts the result to the field's declared type. That covers the two buttons btn_done and btn_submit, three TextInputLayouts, three TextInputEditTexts, and eight RadioButtons for anaesthesia plan and pre-op examination and investigation. After the lookups it checks rd_AnaesthesiaPlan_GA by default, and a comment says setDataToview may override that. Nothing here is broken. The casts just add words.

They are redundant because findViewById is generic on View, Activity and the other hosts, so the return type is inferred from the field being assigned. The project probably already compiles against an API level where that holds, because some neighbouring lines in the other forms, such as llSurgicalConsent and ivPatientPic in the consent form, already do lookups without a cast. I want the whole project in the same style. So I'll do the same thing in the consent form, the patient information form, and the suggestion-for-anaesthesia activity, where the lookups use the activity's own findViewById, including the Toolbar.

I could switch to view binding or a similar tool, but that would touch layouts, build configuration and every field reference, for no change in behaviour. Removing the casts is mechanical, keeps the same fields and IDs, and leaves every later use of those fields alone. I'm keeping the existing spacing quirks, such as the compact `x=findViewById(...)` form in the activity, so that this stays a pure cast cleanup.

One edge case needs care. Inference only works when the assignment target is a typed field. If any lookup's result were passed straight to a method, or assigned to a plain View where a subtype was meant, dropping the cast would change the inferred type or fail to compile. Every lookup here assigns a declared field, so the types come out as before. A wrong ID or a mismatched layout type still fails at runtime with ClassCastException, just as it did with the explicit cast, so error behaviour stays the same. The default check on rd_AnaesthesiaPlan_GA and the rest of the method stay as they are. Imports such as Button or RadioButton probably remain in use for the field declarations, but any that end up unused should be removed.

A successful compile is most of the proof. Beyond that, a test should inflate each form and confirm that every field is non-null and of the expected widget type. In the note dialog it should also confirm that rd_AnaesthesiaPlan_GA starts checked for a new note. That pins down that the cleanup leaves binding and default state unchanged.